Lists built on BaseBindingAdapter do not get the right binding for their rows. The binding is looked up from each row view's root tag, and those tags are all the same here, so rows can end up unbound or bound to the wrong layout. Every row should get the binding that matches its own layout, so lists display and update properly.

Today onCreateViewHolder inflates the item with a plain LayoutInflater.inflate(getLayoutId(viewType), parent, false) and hands the bare view to ItemViewHolder. The binding is probably created later from that view, for example with DataBindingUtil.bind, which picks the layout by reading the root view's tag. In this project the tags are all equal, so that lookup cannot tell layouts apart. I could try to make the tags unique, but the layout id is already known at inflation. So I create the binding right there with DataBindingUtil.inflate<ViewDataBinding>(inflater, getLayoutId(viewType), parent, false) and pass its root on. The binding then attaches to the view, and later lookups should return it instead of resolving through the tag.

I still need to check how ItemViewHolder and its subclasses get their ITEM binding, so they reuse the existing one. A test should use an adapter with two view types and assert that each holder's binding is the generated class for its layout.